The analytics wrapper `EventTracker` is written against in-project package names (`EventLogger`, `FeatureGate`, `CrashShield`, `Utility`) rather than the Facebook SDK the app actually ships with. Its user-data update also reaches into `UserDataStore` internals that facebook-core keeps private. I want the class to build against the real SDK API while behaving the same way:

- Events are logged only when the SDK allows automatic app-event logging.
- User data is merged into the SDK's store.
- User-data updates are skipped while crash protection has the store flagged.
- Failures are reported to crash protection rather than thrown.

Today `EventTracker` holds an `EventLogger` and builds it from a context and an optional access token. `logEvent` is gated on `FeatureGate.isEnabled()`. The static `updateUserData` returns early when `CrashShield.isDisabled(UserDataStore::class.java)`. Otherwise it does the merge inline: it initializes the store on first use, folds each entry into `UserDataStore.userData`, and writes the serialized map once through `Utility.serializeMap`. Any `Throwable` goes to `CrashShield.recordError`.

These names probably do not resolve against the SDK, and the inline merge reads `initialized`, `userData` and `write`, which the SDK keeps private. So I point the class at the SDK types. The logger becomes `InternalAppEventsLogger`, with the same two constructors. The logging gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The crash check becomes `CrashShieldHandler.isObjectCrashing`, and failures go to `CrashShieldHandler.handleThrowable`. That last call takes the throwable first and the class second, the reverse of the old order, so I have to get the arguments right.

I could reimplement the merge with my own hashing and storage, but the SDK's public `UserDataStore.setInternalUd(map)` runs the same merge. Calling it keeps a single source of truth for the stored data. I keep the old inline steps as commented text beside the call, with a note explaining why.

The early return and the catch-all stay in place, with only their crash-protection calls renamed. Other callers that use `EventLogger` or the old helpers probably need a look too.

A test should pin down three things:
- `logEvent` does nothing when auto-logging is off.
- `updateUserData` leaves the store untouched while `UserDataStore` is flagged as crashing.
- A throwing store call is absorbed rather than propagated.